The RBL money-transfer screen is out of step with the rest of the app. The shared request, limit and callback helpers it relies on have been reworked, and the screen no longer matches them. It also never looks up its gender icon, so a female sender's icon cannot be set. After the fix, the screen should:

- send its keep-alive, transfer and re-login requests through the current shared clients;
- check amounts against the current DMR minimum and maximum, with their error texts;
- react to transfer results as they are now reported;
- show the correct gender icon.

Without this the screen fails to build or misbehaves.

Today the activity mixes helpers that the rest of the RBL flow is moving away from. Its static block calls StartupConfig.setDebugEnabled(true). The icon is loaded with DrawableHelper.getDrawable. The keep-alive goes through RemitterApi.send, and the transfer goes through TransferApi.send. Amount bounds and messages come from TransactionInfo.limits, and re-login uses LoginApi.login. The two callbacks are onTransactionResponse, which expects a "TRANSFER" status, and onResponse. The sibling screens are already switching to the same replacements. RBLCreateSenderActivity and the add-beneficiary fragment now send their keep-alives through SessionRequester.sendRequest, and their listener callback is named onResult. Keeping this activity on the old names would leave it failing to implement the updated ResponseListener and RechargeCallback, so it has to follow.

There is also a real bug here, separate from the renames. In onCreate I look up senderNameView and limitView, but never genderIcon. When the session gender matches, setImageDrawable runs on a null field. At best that lands in the surrounding error handling and skips the rest of the sender setup. I add the findViewById for R.id.gender next to the other header views.

For the icon I use ContextCompat.getDrawable instead of keeping a private drawable helper. It is the standard support call and needs no project shim. Since ic_woman is probably a vector resource, I replace the old static initializer with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). RBLCreateSenderActivity gets the same replacement, so the two screens stay consistent. I considered thin adapters that keep the old class names alive, but that only postpones the rename and leaves two paths to the same endpoints.

For requests, the keep-alive still hits ApiConfig.rblKeepAliveUrl with the API token, SessionID and format parameters, now via SessionRequester.sendRequest. The transfer still goes to ApiConfig.rechargeUrl2 with the same parameter map, now via PaymentApiClient.sendRequest. Re-login still passes the stored user name, password, the true flag and ApiConfig.loginUrl, now via LoginApi.requestLogin. In the amount check, the minimum and maximum now come from RbldDmrSettings.limits.getMinAmount and getMaxAmount. The error texts come from getMinAmountError and getMaxAmountError. The comparisons stay as they are: below the minimum, above the maximum, and an empty field getting err_msg_rbl_amt.

The riskiest edge is the callback status string. The recharge callback is now onRechargeResult. I check for "RECHARGE" instead of "TRANSFER", which is probably what the payment client reports for the rechargeUrl2 reply. I still need to confirm that in the client. If the string is wrong, a successful transfer never reaches queryRegistration and silently falls into the error branch. I should also check whether onResult here now receives a keep-alive code that it ought to ignore. RBLCreateSenderActivity now returns early on "RT0", and this screen may need the same.

Tests should pin down the following:
- A RECHARGE reply with status SUCCESS triggers queryRegistration, and a non-matching status does not.
- The gender icon is set to ic_woman when the session gender matches, without throwing.
- An amount below the configured minimum shows getMinAmountError, one above the maximum shows getMaxAmountError, and an empty field shows the required-amount message.
- The keep-alive and transfer requests go to rblKeepAliveUrl and rechargeUrl2 with their existing parameters.